The road code, and a few spots in the game screen and car code, still carry redundant numeric conversions: floor on results that are already integers, explicit unboxing and casts that change nothing. They add noise and warnings. Remove them while keeping behaviour exactly the same.

In the road drawing loop, each tile value q is an int, so q/5 is already integer division. Wrapping it in Math.floor only widens it to a double and the int cast narrows it back, with the same result. That holds for negative q too, because the truncation happens before floor ever sees the value. So I can write yy = q/5 directly, and xx = q - (yy*5) stays as it is. When the row is refilled, RoadMap.get(...).intValue() spells out an unboxing that assigning into the int array currentRoad already does. A null element would throw during unboxing either way, so dropping intValue() changes nothing there. RoadMap is probably a list of Integer, but I should confirm that before relying on plain unboxing.

The same kind of cleanup applies elsewhere. The (int) cast on actualMaxSpeed in the turbo reset is redundant only if both fields are ints, which still needs a look. The float casts on altitude and power are redundant because multiplying by a float literal already gives a float. A test should confirm that tile indices (xx, yy) and the loaded currentRoad values come out identical for the same map.